The app-open ad never shows. During startup the ad display controller is set on the application, but it never receives the app-open ad's controller, so it has nothing to show. The app-open ad should be handed over during injection. Its clipboard-URL check should also read the correct application dependencies.

In the injection method for MainApplication, I see socialInteractor, preferences, adManager and startupTracker being assigned. The adManager comes from moreMenuProvider and is cast to AdDisplayController. Nothing passes the app-open ad's controller to it, so it is never wired up. The comment I plan to add says that controller is ModuleBinding kind 0, and I expect settingsUseCase to yield it, despite the unclear provider name. So right after adManager is assigned, I call setAppOpenAd with settingsUseCase.get() cast to AppOpenAdController. The order matters, because adManager must be non-null before I call it. I still need to confirm that setAppOpenAd exists on AdDisplayController and that settingsUseCase really produces that type. Otherwise the cast fails at startup.

Once the controller runs, its suppression check reads app.secondaryStore and app.primaryStore. Those names don't match the fields this injector sets. I'll switch them to preferences, used as SharedPreferences, and socialInteractor, used as InteractorRegistry. A test should confirm that injection leaves adManager holding the app-open controller without a ClassCastException.